Several classes declare a local list or query result on one line and then assign it on the next, or cast the return of findViewById even though the cast adds nothing. This is noisy and trips lint warnings. The code should read cleanly, and behaviour must not change.

In HandleChapter, chapterName and hadithList each declare haditArrayList and then assign a new ArrayList on the following line. The fragment code has the same habit: it sets a RealmResults to null and then assigns it from findAll, and it casts many findViewById results to ImageView, TextView, LinearLayout or RecyclerView. The Setting fragment also creates a fresh ArrayList that is overwritten right away by addData. None of this is wrong, but it is redundant and lint flags it. I plan to fold each declaration into its first assignment and drop the redundant casts, since findViewById is generic here. I will also drop the dead allocation in Setting.

I am deliberately leaving logic alone. The loops in HandleChapter call findAll on every iteration, which the comment already notes, and caching the result would change behaviour and would belong in a separate change. A test only needs to confirm that chapterName and hadithList return the same lists as before for a given bookId and chapterId.